The base activity and several helpers still call the game's static helpers by names that no longer match the current API: the logging helper, the setup and teardown calls on the app helper, and its accessor for the current activity. This keeps the code base from building cleanly against the renamed helpers. Separately, when the activity comes back to the foreground, it only becomes current again. Any work that should restart after a pause does not restart. I want the activity to use the current helper names throughout, and to properly pick up where it left off on resume.

Right now `onCreate` calls `GameApp2.attach(this)` and `onDestroy` calls `GameApp2.detach()` before clearing the current activity. The logging calls in `openUrl`, `startIntentIfResolvable`, `onActivityResult` and the back-callback path all go through `DebugLog2`. `onResume` only calls `GameApp2.setCurrentActivity(this)`, so nothing beyond re-registering the activity happens when it returns from a pause. The helpers have probably been renamed to `initialize`, `releaseManagers`, `getCurrentActivity` and `DebugLog`, which would leave these call sites pointing at names that are gone.

I'll switch the calls to the current names rather than add forwarding aliases with the old names. Aliases would hide the mismatch and keep two spellings alive. The teardown order stays the same: managers are released first, then the current activity is set to null, so static helpers never reach a destroyed activity with live managers. In `onResume` I call `resumeAfterPause()` after `setCurrentActivity(this)`. That way anything it does through the static helpers sees this activity as current. I still need to check where that method lives and what it does on a first resume that directly follows `onCreate`, because a resume with no preceding pause must not double-start anything.

The same renames have to be carried through the other callers. The interstitial ads code passes the activity to Chartboost, and the texture manager builds textures, and sprites now through `getVertexBufferManager`. The swipe code now returns `Direction` rather than `Controller`. A test should pin down three things. Creating and destroying the activity leaves no current activity set. Resuming makes this activity current before the resume work runs. `openUrl` still returns false without starting anything when no activity resolves the intent.